The accessor that RalleNexBundleCallback reads on a RalleNexResultEntity to decide whether the generals tab shows is named l0(), which says nothing about its meaning. Callers and the doc comment are hard to follow. The accessor should carry a name that states what it returns.

Today onServiceResult checks whether callback is non-null. When the result is a RalleNexResultEntity, it calls l0() on it and writes that boolean into extras under "has_generals_tab". Only the accessor's name is unclear. The logic is fine, so I leave it alone: the null check, the instanceof test, the key string, and the ScreenRequest that follows all stay as they are. The Javadoc names l0() as well, and it has to follow the new name or it will point at a method that no longer exists.

I rename the method on RalleNexResultEntity itself to isShowGeneralsTab(), following the usual boolean getter form. I rename it rather than adding a wrapper around l0(), because a wrapper would leave two names for the same value. Any other callers of l0() probably exist and need the same edit. I also need to check for reflection or serialization that depends on the method name. Since behaviour does not change, an existing test that checks "has_generals_tab" for true and false results should still pass once the call sites compile.